While a stream is playing its regular content (no ad), the picture-in-picture window offers a play button instead of a pause button. Someone who leaves the app mid-stream sees an action that does nothing useful and has no way to pause from the PiP window. The PiP window should offer pause whenever the player is playing, not only during ads. Errored or ended players should still get replay, and a paused player should still get play.

In PipController, the action list has a fixed order of checks. A player error or an ended player gets the replay action, and that check wins over the ad check. After that, isPlayingAd() selects pauseAction, and every other case falls to the play action. So a player that is playing ordinary content reaches the last branch and is offered play. Nothing in the chain ever asks isPlaying(). That is the bug.

The fix is a branch that tests player.isPlaying() after the replay check and before the ad check, and adds pauseAction when it is true. Replay keeps its precedence, the ad case behaves as it does now, and only a player that is neither playing nor in an ad falls through to play. I could fold the two conditions into one isPlaying() || isPlayingAd() test. A separate branch keeps the existing ad branch as it is, and that is easy to read.

The existing StreamControlsTest case that leaves the app and presses the PiP play button uses a proxy player whose isPlaying() returns true. Under the new logic that player would be offered pause, and the play assertion would break. So that proxy should return false for every boolean method, which models a paused player, and its doc comment should say so. A new test should then pin down the playing case. It builds a PipController straight from a Robolectric-built MainActivity, an empty PipListener and a fixed RectProvider rect. It feeds buildParams a proxy where only isPlaying() is true, and asserts that the action titles include the pause string and exclude the play string.